In ProfileBuffer, the resolution-matching method parses the first number of a "WxH" string into a variable called a height, yet compares it against each profile's width. The name misleads readers. supportProfile is also needlessly wordy. Both should read clearly, with no change in behaviour.

The method lowercases the resolution string and splits it on "x". It takes the first part, which is the width in a "WxH" string, and stores it as resolutionHeight. It then walks getProfileListForCameraType and picks the first profile whose videoSettings.width is less than or equal to that value. The comparison is already correct. Only the name is wrong, and anyone reading it could "fix" the logic to use height. So I am renaming the variable to resolutionWidth and leaving the index and the comparison alone. The selection is the same: first match in list order, and null if none fits. A malformed string still throws from parseInt as before.

In supportProfile, the temporary result boolean adds nothing. I will return p != null directly and keep the catch that prints the ProfileBufferException. This is cleanup only. A test should pin down that a "1280x720" input picks the same profile as before, and that supportProfile stays true for a known id and false for an unknown one.